Search result parsing in SearchFragment casts the return values of `JSONArray.getJSONObject` and `optJSONObject` to `JSONObject`. Both methods already return that type, so the casts are redundant and draw IDE and lint warnings. They should be dropped to quiet the warnings and keep the parsing readable, with no change in behaviour.

When search results come back, the fragment reads the "accounts" array and builds a `PersonCache.PersonInfo` from each element. It also reads the "yogas" array and passes each element to `MeditationCache.add(3, ...)`. In both loops the element is cast to `JSONObject`, but `getJSONObject(i)` and `optJSONObject(i)` already return `JSONObject`. The casts do nothing at runtime. They are only noise that the IDE and lint flag as redundant.

The fix is to remove the two casts and leave the calls themselves alone. I keep `getJSONObject` in the accounts loop, so a non-object element still throws `JSONException` into the existing catch. I keep `optJSONObject` in the yogas loop, so a non-object element still becomes null and goes to `MeditationCache.add`. Changing either of those would alter behaviour, and that is not the goal here. No other code depends on the casts, so this needs no test beyond confirming that search results still populate both caches as before.